Updating a task still sends a report-criteria value alongside everything else. The task update should stop carrying that field and take only the remaining task fields, ending with criteria and objects. Callers should no longer need to supply a value that the update does not use. Updates must keep saving everything else as before.

Right now putUpdateTaskAPI takes a long run of String parameters ending in manyAssigneeId, criterials, objects and reportCriterials. It forwards all of them, in order, to taskAPI.putUpdateTask along with the "bearer " token header, then enqueues the call. The report criteria ride along on every update. I could leave the parameter in place and have callers pass null or an empty string. But that keeps a meaningless argument in an already unwieldy signature, and the Retrofit method would probably still put it on the request. So I am dropping it from both the wrapper signature and the forwarded call. The token header, the enqueue and the callback handling stay as they are.

Since this is a purely positional list of Strings, the compiler catches a wrong argument count but not a shifted one. The TaskAPI.putUpdateTask declaration probably needs the matching parameter and its annotation removed. I also need to look at every caller of putUpdateTaskAPI to make sure each one drops its last argument, the report criteria, and not a neighbour like objects or criterials. A test should check that an update request carries criterials and objects in their correct slots, and that no report-criteria field is sent.